Share handling still casts the first promotion image to String, both in the host branch and in the activity branch. The cast adds nothing because the list already yields strings. It should go, so the code reads cleanly and the compiler can check types at this spot.

At present, when the promotion image list is not empty, both branches read the first entry with an explicit (String) cast. Otherwise they fall back to getLogo(). The cast looks left over from a time when getPromotion_images() probably returned a raw List. Elsewhere in this cleanup, the same getter is indexed without a cast in the poster selection listener and passed straight to ImageLoader, so it probably returns List<String> already. I still want to check the declaration in the share detail entity. If the getter were raw, dropping the cast would not compile.

I'm only removing the cast. I'm not changing how the logo is picked: the size() > 0 check and the getLogo() fallback stay the same in both branches. Since the value was always a String, behaviour doesn't change. The main thing to confirm is that the project compiles. A test could pin down that a non-empty list yields its first entry and an empty list yields the logo.